The quote matrix subscriber no longer fits the response handler contract, which now expects a request name and an error-reporting callback. As a result, request failures never reach its resubscribe-or-fail logic. It should honour the current contract so errors are handled again.

QuoteMatrixSubscriber implements ResponseHandler, but it still exposes getRequestId and onError. The interface now declares getRequestName, process and reportError. RequestManager.subscribe and NewsService both forward failures through handler.reportError. So the subscriber either fails to compile against the interface or, at best, never sees its errors. Its error logic itself is sound. With resubscribe enabled, it returns quietly if data already arrived and otherwise subscribes again with itself as handler. With resubscribe disabled, it calls holder.onFailed(). I rename the two methods to match the interface, and the internal resubscribe call uses getRequestName. The value still comes from holder.getRequestId(), which I leave alone because the holder is not a handler.

I prefer renaming to keeping the old names beside thin forwarding methods. Two names for one thing invite callers to pick the wrong one. Any remaining callers of the old getRequestId or onError on the subscriber still need a look. A test should route a failure through RequestManager and check three cases. With resubscribe enabled and no data, it resubscribes under the holder's id. With data present, nothing happens. With resubscribe disabled, the holder is marked failed.